When the business tab at index 0 opens and the style list request fails, the filter views never get built, so the user has no filter controls at all. The filters should still appear in that case, just with an empty style picker.

Today, for index 0, the fragment calls getStyleList() and builds the filter views only once that request succeeds. Its onFailure callback is empty, so after a network or server error initFilterView() is never called and the filter area stays missing. For other index values initFilterView() already runs right away with an empty style picker, so that degraded state is known to work.

The smallest fix is to call initFilterView() from onFailure too. styleInfos should probably still be empty at that point, which gives the same empty picker the other tabs show. I'd rather not build the views up front and then rebuild them on success. That would change the success path and might leave duplicate views. The comment above the index check also needs to match the new behavior. A test should fail the style list request at index 0 and check that the filter views exist with no style entries, and that the success path still builds them once.